The NetPolicy plugin, along with the rest of the app code around it, is written against Capacitor types with opaque names such as d0_2, e0_2 and x_2, and calls single-letter methods like g, i and j. It is hard to read and hard to test. It also doesn't match the named Capacitor API (Plugin, PluginCall, JSObject) that new tests use. The plugin should use the readable API and behave exactly as it does now.

Today getStatus gets the ConnectivityManager from the context. If there is none, it rejects the call with "no ConnectivityManager". Otherwise it looks at the active network's capabilities. Roaming counts only on API P or newer, when NET_CAPABILITY_NOT_ROAMING is missing. The method then fills a result object with connected, metered (isActiveNetworkMetered or roaming) and dataSaver (restrict-background status is ENABLED) and resolves with it. The logic is fine. What needs fixing is that the base class, call type and result type use unclear names, and the calls into them (g with two nulls, j, i) say nothing about intent. I'll move to Plugin, PluginCall and JSObject, with reject, put and resolve. I'm not rewriting the capability checks.

The only risk is meaning. I'm reading g(message, null, null) as reject(message) and i(obj) as resolve(obj). The WindowColors plugin and MainActivity are moving the same way, using getString, reject, resolve, getPluginId, getMethodName and getData, so this should be one consistent change across the app. Other uses of the old names in files I'm not touching here still need a check, and the app has to build against the named API. A Robolectric test that calls NetPolicy.getStatus through the bridge should pin down three things: the result keys connected, metered and dataSaver, metered turning true when the network is metered, and the reject path with its message.